The example app's "ad click with no session" job does not click a real ad. It builds its own copy of AD's login-check config and runs that check by hand, and it only reports "goes on" text. The example config leaves AD at its default, so the real ad click path never runs the login check. The example should put AD's login check into its feature configs the way the extauth installer would. The job should then click an actual native ad with no session, so the sheet opens first and the real click, its beacon and its landing page follow after login.

Right now `ExampleExtauth.featureConfigs` registers ARTICLE, EXTAUTH and EXTAUTH_PROVIDER but not AD. The doc comment says this is on purpose, so that the ad jobs click without the login check. Separately, `adConfig()` builds an `AdConfig` with `ExternalAuthCheckLoginActionFactory`. `ExtauthJobs.adClick` takes that config and calls `checkLoginActionFactory.with(a, UNIT_ID).getCheckLoginAction { ... }.execute()` itself. The path it tests is a side path. No ad is loaded, no click beacon is sent, and nothing would catch it if the SDK's own click handling ignored the check.

I plan to put `ConfigurableFeature.AD to AdConfig(isAnonymous, ExternalAuthCheckLoginActionFactory(isAnonymous))` into the map, reusing the same `IsAnonymousUsecase` as ARTICLE. Then I can drop `adConfig()` and fix the doc comment. `adClick` becomes a plain `AdJobs.nativeAdClick` that signs the user out just before the click. To allow that, `nativeAdClick` takes a `beforeClick` lambda, defaulting to nothing, which runs inside the `cta.post` right before `performClick`. It has to come after the ad is loaded, since `nativeAdClick` runs inside `signedIn` and the load needs a session. I considered signing out before calling it, but the load would then fail or trigger sign-in again. `setUserProfile(null)` at the moment of the click is the closest match to "the host signs out once the ad is shown". With the default argument, `AdJobs::nativeAdClick` no longer fits the job map's one-argument shape, so MainActivity needs a lambda.

One risk is that the plain "native-ad-click" job now runs with the AD check in place. A signed-in user should get through without the sheet, but that still needs a check. The test should press the job and wait for the sheet. It should assert that no click beacon arrives before login. After login it should idle the looper in steps until the beacon arrives. Then it should assert the result text reports the ad as clicked and that the next started activity is `BuzzAdBrowserActivity`.